When the test helper that resets the app's image loaders cannot reach Picasso's singleton by reflection, it wraps the failure in an AssertionError. That hides the real failure and makes it look like a test assertion failed. The reflective error should reach JUnit as itself, so failures are honest and readable.

Today endProcess in AppTest fetches Picasso's private "singleton" field, makes it accessible and sets it to null, then calls Glide.tearDown. Any ReflectiveOperationException along the way is caught and rethrown as an AssertionError. JUnit's @After methods can declare checked exceptions, so this wrapping is not needed. It also reports a setup fault, such as a renamed field, as if an assertion had failed. I'll let endProcess declare ReflectiveOperationException and drop the try/catch. Keeping the wrapper and only changing its message would still mislabel the error kind.

The checked exception then reaches every caller. In AppTest, stopBackend is an @After method, and it needs a throws clause. I'll use Exception rather than the narrow type, in case other calls there end up throwing too. DatabaseTest's @After method endProcess calls AppTest.endProcess and needs the same clause. Any other callers probably need the same treatment and still need a check. Behaviour on success is unchanged. Glide.tearDown still runs only after the Picasso reset succeeds.